The Hilt-generated fragment base classes, such as the formula connection choice and add fragments, set up their context wrappers differently from how the Hilt runtime expects. They build the wrapper directly. In onAttach they set the attached flag themselves instead of running the superclass attach logic. Align them with the runtime's intended behavior so fragment attachment and injection work consistently.

Today the context setup creates a ViewComponentManager.FragmentContextWrapper by hand, both for the cached contextWrapper built from super.l() and for the cloned inflater in H. The attach override y(Activity) writes this.V = true directly instead of calling super.y(activity). That skips whatever the base fragment's attach does besides setting that flag, which is probably the cause of the inconsistency. My plan is to route wrapper creation through FragmentComponentManager.createContextWrapper so the runtime decides how the wrapper is built, and to replace the direct flag write with super.y(activity).

Because the cached field is still typed as FragmentContextWrapper, I cast the factory result there. I should confirm that the factory actually returns that type, or the cast fails at runtime. The inflater path can pass the result straight to cloneInContext. The sameActivity checkState still compares the old wrapper's activity, and that logic stays as it is. The same edits go into the add fragment and the other generated Hilt classes. A test should attach and re-attach a fragment to the same activity and confirm the superclass attach runs. It should also check that the inflated views' context is the fragment wrapper.